The delete-scene confirmation dialog takes its button labels from confirmText and cancelText. That no longer fits how the related files name the dialog button labels. The dialog should use the current label names so it keeps building and still shows the right OK and Cancel text.

In the delete-scene dialog, the CommonDialog.DialogBuilder gets its positive button from confirmText and its negative button from cancelText. The positive handler deletes the scene from the database, then from the manager's list, then from the adapter, and dismisses the dialog. The negative handler does nothing. Other files in this change probably rename or bring together the shared button-label fields, likely in IControlBaseActivity or wherever those labels are defined. That leaves these two references pointing at names that may no longer exist, or at the wrong ones.

The smallest fix is to point the dialog at okButtonText and cancelButtonText and leave the listeners and the delete order alone. I still need to check where those fields are declared and that they are set before the dialog can be built, and to search for any other uses of the old names. A test should open the delete confirmation, check the labels, and confirm that OK removes the scene while Cancel leaves it in place.